Several test classes each carry their own private copy of the same tap helper. It dispatches a touch down and up at a point on a view, then idles the main looper, and BookTabTest writes the same steps inline. This duplication should go, so that every test simulates a user's tap at a point through one shared, consistent helper.

BookingDraftPublishTest has a private tap(View, float, float) that builds ACTION_DOWN and ACTION_UP MotionEvents with the same uptime, dispatches them to the view, and then idles the main looper. BodyPartsViewTest has an identical copy typed to RichPathView. BookTabTest repeats the steps inline after working out coordinates relative to the row. These copies can drift apart. The shared AppTestHelpers class already holds click, find and the other test helpers that these classes import statically, so a point tap belongs there too.

I will add a public static tap(View view, float x, float y) to AppTestHelpers with the same body. It takes View rather than RichPathView, which probably still covers the body-parts test because RichPathView is presumably a View subclass. That needs confirming when it compiles. In this file I import it statically, delete the private copy, and drop the Looper, SystemClock and MotionEvent imports that only the helper used. I keep shadowOf, since other code may still use it. Behaviour has to stay exactly the same, so the existing tests that tap, such as the body-part check, already pin it down.